The building speech balloon label extends a superclass from the swing library named with unreadable single letters. It calls its layout and paint routines by letter names, and it reads its size and corner diameter through single-letter fields. The code is hard to read, hard to review and easy to get wrong. I want the label to build on the library's readable label-sausage class and use its meaningful method and field names. Balloon behaviour and visuals must stay exactly as they are: centered sprite bounds, hit shape, tail and highlight colouring.

Right now BuildingLabel extends `im` and calls `b(gfx, 4, 2)` to lay itself out. It then reads `c.width` and `c.height` to center the sprite bounds on `sprite.location`. Painting goes through `a(gfx, x, y, color, null)`, and the hit shape is a rounded rectangle built from `c` and the corner diameter `d`. It also overrides a protected `a(Graphics2D, int, int)` to draw the tail and round rectangle. The comments already explain the contracts: layout must run before the size is read, and updateShape must run before painting. The names themselves carry no meaning. Since other files are changing with this one, I'm assuming the library now exposes the same class as `LabelSausage`. In it, `layout`, `paint`, `drawBase`, `_size` and `_dia` replace `b`, `a` (both overloads), `c` and `d`.

The fix is a straight rename with no behaviour change. I switch the import and the extends clause, then map each call and field to its readable equivalent. The risky spot is the two `a` overloads. The five-argument one is the public paint entry point, and the three-argument protected one is the base-drawing hook this class overrides. I have to map each to the right name. If the override's name doesn't match the superclass hook exactly, it silently stops being called, and the balloon loses its tail and background. I'd check the superclass signature of `drawBase`, and if we target a Java version that supports it, add an @Override annotation. I also need to confirm `_size` and `_dia` are protected and hold the same values the old fields did. That includes `_size` being set by `layout`, so the 40x20-at-(100,50) example in the comment still gives bounds (80, 40, 40, 20).

A test should pin down that layout centers the sprite bounds as the comment describes. It should also check that the hit shape's width and height are the size minus one, with arc equal to the diameter. Finally, painting must still invoke the overridden base drawing, so the tail gets rendered.